Code in the terminal screens keeps casting adapter items to Terminal and permission list entries to Permission, even though those collections are probably already typed. The casts are noise, and the callback also has an unused fragment manager local. The code should read cleanly and behave the same.

In RemoteControlCallback, the loop over selectedPositions fetches the item at each position three times, each time cast with "as Terminal". It reads enableNetCtrl, flips openStatus to !open when network control is enabled, and clears isSelect. It also declares a fragmentManager from supportFragmentManager that nothing uses. If getItems() already returns a list of Terminal, and the sibling sites suggest it does, these casts are redundant. I drop them, the Terminal import, and the dead local. Behaviour stays the same: the same condition, the same assignments, and still a call to updatePosition(activity.nowPosition) on each pass.

I could hoist the item into one local, but keeping the shape close to the original keeps this purely mechanical. The same cleanup goes into TerminalActivity, RoadItemClickListener, ToggleStatusClickListener and SaveTerminalClickListener. It also covers the Permission casts on permissionList in TerminalActivity and SelfCheckActivity, plus their now-unused imports. The main check is that the project compiles and the remote switch still toggles only the net-controllable rows.